The bank card selection screen is hard to read because several names don't match what they stand for. The receiver that listens for a newly added card is called `newMessageReceiver`, and its filter is `filter_message`. The method that marks a card as default is spelled `setdefaultBankCard`. The adapter's view holder is an opaque `HV`. I'd like these names to say what they mean and follow normal Java casing, so the next person can follow the flow without decoding it. Behaviour must stay exactly the same: same broadcast action, same request, same list rendering.

Right now the activity registers a BroadcastReceiver for the ADD_MESSAGE action in registerReceiver() and unregisters it in onDestroy(). The receiver field is named newMessageReceiver and the local IntentFilter is filter_message. Both names look copied from some messaging feature, but the comment says this broadcast is about adding a bank card, and onReceive checks for ADD_MESSAGE. Tapping a list item calls setdefaultBankCard with the card's c_id and the position, and that method posts to the updateDef action. The adapter's getView inflates item_bankcard_info_with_select and caches four views in a private inner class called HV. It then sets the tick visibility from c_def, plus the bank name, the "尾号" prefix and the logo.

Nothing here is broken functionally. The cost is in reading the code. "newMessage" points a reader toward chat or notification logic, "HV" is unclear, and the lowercase "d" in setdefaultBankCard breaks camelCase. I'm going to rename rather than restructure. The receiver becomes cardAddedReceiver and the filter becomes filter. The method becomes setDefaultBankCard. The holder becomes ViewHolder, with its local holder variable in getView, since that is the convention Android developers expect. I'm keeping ADD_MESSAGE as it is. It's a broadcast action string that other places probably send, and renaming it would mean checking every sender, which is more than a naming cleanup should risk. The cardid parameter also stays. It's a minor wart, and I want to keep the scope tight.

The edge cases are mostly about consistency. The receiver rename has to land in every reference at once: the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If any one of them kept the old name, the build would fail. If the field were split into two, the unregister would throw because that receiver was never registered. The ViewHolder class shares its name with a common Android convention, but it's a private inner class of the adapter. The cast in getView and the constructor call have to use the new name. setTag/getTag store it as an Object, so no other code depends on the type name. setDefaultBankCard is private, so only the click listener calls it.

In the same pass I'm doing similar cleanup in sibling screens, so the naming style stays uniform across the bank card flow. In AddBankCardActivity, etBackUserName becomes etHolderName, tvSuperBankCard becomes tvSupportedBanks, tvBlongBank becomes tvBelongBank, and temaccount becomes cardNumber. In GetMoneyActivity, alFragment becomes alipayFragment, and the titles2 parameter becomes titles, assigned via this.titles. None of these touch resource IDs like tv_supertbank_info or tv_blog_bank. Layout XML stays untouched.

There is no logic to test in the new names themselves. The check is that the project compiles and the screen behaves as before. A card added elsewhere should still refresh this list through the ADD_MESSAGE broadcast. Tapping an item should still issue the updateDef request for that c_id. The tick icon should show only for the card whose c_def is "1". Leaving the activity should unregister the receiver cleanly, with no leak warning and no IllegalArgumentException.